The coupon module's code-entry screen still depends on the old CouponManager type, and the rest of the module is moving to CouponService. The view and the factories that create it should accept the service type. Also, when a signed-out user must log in, the screen opens a generic scheme rather than going to login.

KeyinView keeps its msgManager field typed as CouponManager, and setMsgManager takes a CouponManager. The Dagger factories that build this view, CouponOnlineViewFactory, ECouponViewProvider and the new CouponManagerProvider, are switching their providers to Provider<CouponService>. CouponListView is also retyping its msgManager. So if KeyinView keeps the old type, the factories can't pass it what they now hold. I considered keeping a bridging alias, as one Kotlin file does by importing CouponService as CouponManager. For a Java view, though, changing the field and setter type directly is cleaner, and nothing else inside the view has to change. Callers of setMsgManager probably all go through these factories, but any others still need checking.

navigateToLogin currently calls Navigator.openSchemeWithArgs with a null scheme and an empty string. That probably doesn't reach the login screen at all. Calling Navigator.openLoginWithArgs with the same context, null, empty string and bundle states the intent directly. I need to confirm that Navigator provides that method with this signature. A test should show that the factories inject a CouponService into the view, and that navigateToLogin goes through the login route.